The mini runes dialog has plus and minus controls that do nothing when tapped, and two more backdrop areas that do not close the dialog the way the existing ones do. Tapping plus or minus should notify the host, and tapping any of the four areas should dismiss the dialog.

The onClick in MiniRunesDialogView compares the clicked view's id against each known view. img_open or linear_img_open triggers VisibilityListener, the start/pause control passes isStart to StartPauseListener, and linear1 and linear2 each call DismissListener. The views jia and jian, which are probably the increment and decrement buttons, have no branch, so taps on them are dropped. linear3 and linear4 are not handled either.

I'll give jia and jian their own id checks that call new JiaListener and JianListener callbacks on mDialogInterface. That means the interface and every class that implements it need those two methods. linear3 and linear4 share one check that calls DismissListener, and I'll update the comment to say all four areas dismiss. The other files still need a look to confirm that the four views are inflated and registered with this listener. A test should pin down that each button fires exactly its own callback once and that all four areas dismiss.